The mod's wandering trader offers only its generic trades, and it should also be able to offer rare trades. The smoke test still insists that the rare trade list stays empty, so it would fail as soon as any rare offer is registered.

The bootstrap test in DarkMistModTest checks that the FORGE bus subscriber DarkMistModTrades adds exactly five entries to VillagerTrades.WANDERER_GENERIC. It also asserts that VillagerTrades.WANDERER_RARE is empty. That second check fixes in place a gap the mod should fill. The trade registration code probably needs to change alongside this so that it also adds rare offers. Once it does, the emptiness assertion becomes wrong.

I am removing that assertion and not replacing it with an exact rare count. Other code may also add to the rare list, and I do not want this test tied to a number I have not settled. The generic check stays at 5, so adding rare trades must not touch the generic list or register anything twice. The creative tab and renderer assertions stay as they are. Dropping the check leaves assertTrue unused, so its static import goes too.